The dashboard overview's label-search consumer no longer fits the view model. The view model is moving to LiveData-style state, so emitting through onNext doesn't fit. The consumer also insists on an ArrayList where any list of label data should do. Search results and the loading flag need to reach the view model through the same mechanism as the other consumers, so the dashboard keeps compiling and updating.

Right now SearchResultsConsumer accepts an ArrayList of DashboardOverviewFragmentLabelData. When suggestionsEnabled is set, it pushes false into areLabelsLoading with onNext and clears the flag. It always pushes the result into labels with onNext. The view model is being converted: it already imports MutableLiveData, and its sibling consumers now assign to .value. So these fields are probably becoming MutableLiveData, and onNext won't compile against them. I'll switch both writes to .value assignment and widen the accepted type to List, which matches SuggestionsConsumer.

I'm keeping the behaviour exactly as it is. The loading flag is cleared only once, on the first result while suggestionsEnabled holds, and labels are published on every emission. One thing to watch: .value must be set on the main thread. The call site still needs a look to confirm it observes on AndroidSchedulers.mainThread(). The upstream mapper that feeds this consumer can keep emitting an ArrayList, since a consumer of List accepts one. A test should pin two things. First, areLabelsLoading becomes false and suggestionsEnabled becomes false only when suggestionsEnabled was true. Second, labels holds the latest result after each call.